The indoor map navigation test never checks the guide list. It stops once the list has some rows, prints counts to the console, and asserts nothing about what the rows say. It also reaches the guide-list menu item in a way that may not go through the toolbar the screen really uses. Real-time navigation from a known location, the find-my-car entry into the map and the shop-location entry that highlights a shop have no tests at all. I want these paths covered by real assertions so that regressions in route guidance, floor switching and POI highlighting fail the build.

The route test as it stands does useful setup. It plans a route from F1 to B2, checks the "105m/2mins" summary and the per-floor route parts, and steps through every guide page until the map shows B2. It ends weakly, though. It opens the guide list with `shadowOf(activity).clickMenuItem(R.id.action_guide_list)`, waits only for `hints.getAdapter().getCount() > 0`, and prints the count next to `pages`. Two `System.out.println` calls are left over from debugging. Nothing fails if the list is incomplete or wrong.

The menu click worries me most. The actions sit on the support `Toolbar` with id `toolbar`, so I'd rather trigger `action_guide_list` through that toolbar's own menu with `performIdentifierAction`. That way the test takes the same path a tap on the toolbar takes, not the shadow's options-menu route, which may not reach the toolbar's menu at all. The new map search test opens `action_search` the same way, so both tests stay consistent.

For the list itself, I'll wait until the adapter count equals `pages`, the number of guide pages in the `ViewPager`. A count above zero can pass while the list is still partly filled. Because the lambda captures `pages`, it has to be effectively final. Then I'll read the rows through `MapHost.rows`, the same helper the search test uses. The first three rows should be "F1", "1" and "直行13米", and the B2 floor header and its "右转，直行14米" step should appear somewhere later. I'm probably adding a `List` and an `Arrays` import, and I'll check what the file already has.

Next comes real-time navigation. I simulate a location at (8, 28) on floor 1, wait for `map.getLocation()` to be non-null, and tap `tv_real_time_navigation`. The cancel view should then read "停止", and the guide pager should go back to item 0. After the pause the map should show F1 again. The simulated location is global state, so `simulateFailure()` has to run in a `finally` block. Otherwise a failed assertion would leave a fix in place that leaks into the next test.

Two new tests cover the other entry points. For find-my-car, I simulate a location on floor -3 and open the activity with `FORM_FIND_CAR` and `POI_ID` "P-B2-015". The map should start on B3, the summary should read "From 我的位置 to B2-015", and the first route part on floor -2 should end at x = 22. The location goes in a `finally` here too. For the shop entry, I open with `isFormShop` and `poiId` "P-1F-101". I expect the "金廷咖啡-F1" text and that POI first in `getHighlightedPois()`. I'm assuming `getHighlightedPois` and `getCancelView` are reachable from the test, and I'll confirm that on `NPMapView` and the activity.

These tests should pin down the complete, ordered guide list, the floor the map lands on after real-time guidance starts, the find-car route endpoint and the highlighted shop POI. The waits rely on `MapHost.pass` and `MapHost.await`, so the assertions depend on the server fixture data behind `ServerRule`. If a fixture moves a POI, the expected strings and coordinates have to move with it.